When the app works against the online server, deleting a product from its own profile screen does not work. The user taps delete and confirms, but the online store has no delete behind this action, and the product stays on the server. Offline, the same action works. Users who manage their catalogue online need a product deleted from its profile to disappear from the server's product list while the other products stay. The tax list has a similar gap online and should keep working with rates held on the device.

In online mode the product profile's delete action probably goes through `RemoteStoreRepository.deleteProductGroup(id)`. Despite its name, that method takes the id of the product shown on the profile. Today its body is `TODO("Not yet implemented")`, so confirming the delete throws instead of reaching the server. `RemoteService` has create, update and get calls for products under `api/v2/warehouse/product`, but no delete. I am adding a `deleteProduct` call that takes a `GetProductBody` carrying the code. The repository method is not `suspend`, so I wrap the call in `runBlocking` around `safeV2ApiCall` and map the result to `Unit`, the same way the other v2 calls report failures. I leave the method's name alone because other callers may depend on it, though the name is misleading.

The tax stub is the same kind of problem. `TaxRepositoryStub` calls `TODO` everywhere, and the back end has no tax calls. Rather than invent endpoints, I have it delegate to a local `TaxRepository`, and `AppComponent` passes in `LocalTaxRepository(bll)` when online. Invoices then keep reading rates from the local database.

The test should drive the real screen, not just the repository. It creates a group, a unit and two products, "نبات" and "قند". It uses `unit = 1L`, which assumes the first unit created gets id 1. It opens `ProductDescriptionActivity` with the `kalaCode` of "نبات" and waits until `selectedKala` has loaded. Then it clicks `btnDelete`, confirms the positive button of the latest `AlertDialog`, and waits until the server's product search returns only "قند". That checks both that the right product was deleted and that nothing else was.